The app's background services currently take their coroutine scope through project-specific scope types. ScopeProvider and AppScope are both in use, and they do not line up. ProviderFactory casts the shared scope to ScopeProvider, while LauncherAppLoader and AppContainer use AppScope.

Services, the container and tests should all agree on kotlinx's standard CoroutineScope. That way one process-wide scope can be handed to every service without mismatched casts.

ProviderFactory builds services by kind. For kinds 2, 3 and 6 (ItemSyncer, LauncherAppLoader, StatusMonitor) it casts deps.scope to ScopeProvider. Meanwhile LauncherAppLoader declares its scope as AppScope, and AppContainer's scope field is typed AppScope even though it is built as a ProcessScope, which implements ScopeProvider. This split is the problem. ItemSyncer passes its ScopeProvider straight to super(context, scope), where the LauncherAppLoader constructor expects an AppScope. The field type and the casts do not agree on one interface.

ProcessScope already wraps a SupervisorJob CoroutineContext, so the wrapper interfaces add nothing over kotlinx.coroutines.CoroutineScope. I could pick one of the two custom interfaces and keep it, but the simpler fix is to drop both and use CoroutineScope everywhere. ProcessScope then implements CoroutineScope, AppContainer.scope becomes a CoroutineScope, the three service constructors take one, and ProviderFactory casts to it with the import added.

Other users also need to move over. LauncherAppLoaderTest builds an anonymous AppScope and should build a CoroutineScope instead. Some tests already spell out the fully qualified kotlinx name and can switch to the import. Anything else that still refers to ScopeProvider or AppScope needs a look.

A test should check two things. First, that each factory kind receives the container's scope without a ClassCastException. Second, that LauncherAppLoader still loads apps when given a plain SupervisorJob-backed CoroutineScope.